The calibrated RGBW pad view model still calls the shared save routine and the mesh calibration command with their old parameter names. Those were renamed across the project, so the file no longer compiles. The calls need to match the current signatures and keep the same behaviour.

In wifi mode, the view model calls saveParamToLocation with shouldSyncParamNow = false and shouldUpdate. Otherwise it builds CLMeshCommand.RGBWACalibrationCommand inside sendBleCommandMeshUseDataBleUseParam, passing channel and percent. The shared signatures have moved. The HSI slider code now passes saveLight and shouldUpdate to saveParamToLocation, where it used to pass isBLE and withNotify. The command probably now takes colorIndex and colorNum. These named arguments no longer resolve. I am only renaming. The saveLight = false slot replaces shouldSyncParamNow = false with the same value, and colorIndex and colorNum get the same values as before: the selected type's num and the current calibration number. Reordering positional arguments would be riskier than keeping named ones.

Other things need to change alongside. The fragment now assigns currentSelectRGBWACalibrationType directly instead of through a setter. It also widens cct to Float, so that property and the number setter need checking here. A test should pin down that saveParamToLocation receives the same flag values in wifi mode. It should also check that the BLE path sends the selected channel index and the current number for the CCT, GM and R types.